Several fragments still drive Epoxy controllers and view models through Java-style setter calls such as setItemsList, setList and setAppConfigModel, along with helper calls on views. This clashes with the Kotlin property style used elsewhere and probably fails to compile against the current controller classes. Callers should assign properties directly so the code builds and reads idiomatically.

In BuyForMeSummaryFragment the payments controller gets its config through setAppConfigModel(it), the items controller through setItemsList(items), and the charges controller through setList(...). Each call is followed by requestModelBuild(). If these controllers declare plain Kotlin vars, which OrderDetailsController does with consignment, list and itemsList, then property assignment is the idiomatic form. The setter names also probably only worked while the classes were Java or had explicit setters. Rather than add setter functions back to every controller, I'll switch the callers to direct assignment: appConfigModel = it, itemsList = items, list = orderFullDetails.charges.items!!.

Ordering stays the same. Values are assigned before setPaymentMethodList() and requestModelBuild(). The existing !! on the charges and gateway URL still throws on a missing response, and I'm not touching that here. One type thing to watch: itemsList in OrderDetailsController is becoming List instead of MutableList so that callers can assign read-only lists. The items controller here probably needs the same check. The sibling fragments (OrderDetails, OrderList, Products) need the same conversion. A compile plus a screen check that payment methods, items and charges still render is enough.